The layout element's accessor for its format properties is called "geometry", yet it holds general format data such as title parent, ratio and position. FormatSettings already speaks of threshold formats. The naming should be consistent across the codebase, with behaviour left exactly as it is.

In PageLayout, initTitle enables the title only when the host has no layout info and the bounds' geometry and its parent are both non-null. The viewport code reads the "ga" long property, scaled by 0.01, as a ratio, and "ggp" as the position, both from that same geometry. Calls like getThresholdFormat sit beside getGeometry, so one concept goes by two names. I am renaming the accessor to getFormat on the bounds type and updating every caller. Keeping getGeometry as an alias would leave both names in use. The return type stays Geometry, so call sites like DefaultViewerController's comparator only change the call. The same sweep renames the section accessor from getStyle to getSectionType.

Every null check has to survive the rename unchanged. That covers initTitle, hasLayoutInfo in VisualizationController, and getTitleProps in ControlViewBuilder. Other callers probably remain in files I still need to check, and the compiler will flag any I miss. Tests should pin down a few things. The title is enabled only when there is no layout info and a format with a parent is present. The "ga" and "ggp" values still drive the viewport rects exactly as before.